In the recommended videos screen, the favorite (shoucang) icon does not correctly show whether the current video is already favorited. The favorite-status response reports the state in a different field than the one the screen reads. The icon and the favorite state should match what the server returns, so users see an accurate status.

Right now the favorite-status callback trusts only statecode 1, casts the bean to XhnFavBaseBean, and checks data.collected == 1 to decide whether the video is favorited. When that check passes, it posts true to shoucangStatusLiveData and sets the filled ic_video_shoucang icon. Otherwise it takes the else branch. The response apparently carries the favorited flag in a status field rather than collected. So the check probably never sees 1, and favorited videos show as not favorited. I'll switch the check to data.status == 1 and update the comment so it names the same field.

This only works if the data class behind XhnFavBaseBean exposes status. That model probably needs a matching change, and other readers of collected still need a look. The statecode guard and the unchecked cast stay as they are. A test should pin down three cases: status 1 sets the favorited state and icon, any other status falls to the else branch, and a statecode other than 1 is ignored.